The dual-slot content lambda drives composition through a composer type and methods whose names say nothing: `tk3` with calls like `O`, `Y`, `p`, `c0`, `S`, `k`, `l0`, `T`, `l`, `j` and `R`. Anyone reading or changing this code has to work out from call patterns alone which call opens a group, which ends a node and which skips. I want this lambda to use the standard Compose runtime `Composer` API with its documented method names, as the neighbouring content lambdas are doing. Behaviour should stay exactly the same: same group keys, same node creation and same skipping.

Right now `invoke` casts its first argument to `tk3` and calls it through single-letter members. The patterns are easy to read once you know them. `O(changed & 1, (changed & 3) != 2)` decides whether to run the body, and `R()` is the else branch. `Y(key)` paired with `p(false)` brackets a replace group. `c0()` followed by `S ? k(factory) : l0()` opens a layout node. `p(true)` closes that node. `T` is hashed as the composite key, `l()` returns the local map, and `j(qq5.a)` reads a composition local. The behaviour is fine. The trouble is that none of it can be checked against the Compose runtime documentation without first decoding each letter.

These calls line up one-to-one with `androidx.compose.runtime.Composer`, so I am retyping the local as `Composer` and calling the interface methods by name. The mapping is `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `consume` and `skipToGroupEnd`. I could have left `tk3` in place and added comments, which is what the existing comments here already do. But comments drift, and the neighbouring lambdas (`AdBannerContent`, `DetailScreenContent2`, `RadarInsightLambda`) are moving to the real interface in the same way. Keeping this one on `tk3` would leave it the odd one out. The cast from `composerArg` to `Composer` should hold, since whatever object the runtime passes is probably the concrete composer implementing that interface. I still want to confirm that `tk3` really implements it.

The one place where this is not a pure rename is the skip check. `O` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `parametersChanged` first and the `flags` int second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. Swapping the arguments carelessly would compile only if the types allowed it, which they do not here. Even so, I want the boolean to stay exactly `(changed & 3) != 2` and the int to stay `changed & 1`. `p` also needs care. `p(false)` has to become `endReplaceGroup()` and `p(true)` has to become `endNode()`. Mixing those up would unbalance the slot table. The two trailing `endNode()` calls still close the box first and then the column.

Everything else stays as it is. The group keys (346092326, 346408309/346408310, 1812109189/1812321322, 347550969/347550970) keep their values. The null and non-null paths for `leftSlot` and `rightSlot` still open distinct groups. The setter calls through `y37.m`/`y37.i` and the helper types such as `it6`, `gv5` and `or9` are untouched. Only the `Composer` import is added. Several existing comments still describe the calls by their old letters (`O`, `R`, `S`, `k`, `l0`, `Y`, `p(true)`), so they will read oddly next to the new names. They are worth revisiting, but they do not affect behaviour.

Beyond this file, every other composable lambda that still casts to `tk3` probably needs the same treatment. That includes the remember pattern seen elsewhere, where `f`, `h`, `L` and `i0` become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Helpers like `cs0.a`, `e5a.a` and `ka7.b` still receive the composer as a parameter. I need to check that their parameter types accept `Composer`, or that they take the concrete type and still receive it.

A test should render this content with each combination of `leftSlot` and `rightSlot` being null or non-null, and with the `fz6.a` flag both on and off. It should confirm that the same nodes and text styles appear as before. It should also recompose with unchanged inputs to confirm that skipping still happens when `(changed & 3) == 2`, and that nothing is emitted on that path.